Several test classes capture System.out by hand with the same save, redirect, try/finally and restore boilerplate. One of them is LDASamplerTest, which checks the sampler's printed probabilities. Two test classes even keep their own private copies of a stdout helper. The duplication is noisy and easy to get subtly wrong. Each test should capture printed output through one shared helper.

Today LDASamplerTest keeps the original System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs runGibbsSampling inside a try/finally that restores the stream. It then runs the "P(x|y) = value" regex over buf.toString(). TestCoreferenceTest and WebApplicationTest repeat that same pattern. ServletsTest and PubmedDataInterfaceTest each define a package-private stdout(Runnable) helper with the same body. That helper builds its PrintStream with autoflush true, but the hand-rolled copies do not.

I could add a new shared utility class. PubmedDataInterfaceTest.stdout already does exactly the right thing, though, so I will make it public, give it a one-line doc comment, and have the others static-import it. ServletsTest drops its own copy. In LDASamplerTest the sampler call goes into a lambda, which is fine because runGibbsSampling throws no checked exception that Runnable would reject; I should still confirm that. The ByteArrayOutputStream and PrintStream imports become unused and go. The existing assertions on per-topic sums and line counts stay and pin the behaviour. The resource.api package has to be on the test classpath for every module that imports it, so that still needs a check.